The shared helper `getListbean` returns `ListBean<Map<String?, Any?>?>`, but the list fragments and view models work with `ListBean<Map<String, Any>>`. Because the types do not line up, callers need awkward casts or fail to compile. The helper should hand back a list bean whose element type matches what its consumers expect.

`getListbean` parses the response with `CommonJSONParser` and reads `pageIndex`, `pageSize` and `dataCount` through `Integer.parseInt`. It casts `dataList` to `ArrayList<Map<String?, Any?>?>` and falls back to an empty list when `dataList` is missing. Its nullable map and element types come from the parser's own return type. Callers such as `OtherStoreSearFragment`, which observes `ListBean<Map<String, Any>>`, expect non-null keys and values. With generics being invariant, the two types do not line up. I'll change the return type, the local list and the cast to `Map<String, Any>`. This is cheaper than making every consumer accept nullable types. The `datas` map keeps its nullable signature, because that is what `parse` yields.

The cast is unchecked, so a null value inside a map would only fail later, at use. That risk did not exist before, when the map types were nullable. Other call sites across the project are being adjusted alongside, and any remaining callers of `getListbean` still need a look so their declared types match. A test should pin down the empty list when `dataList` is absent, correct page fields, and the NumberFormatException when `dataCount` is missing.